The WeChat login callback event is marked with a bare `1` as its type. The code that posts the event and the screens that receive it each hard-code that number. It is unclear what it means and easy to break. The login event type should come from the WeChat SDK's own auth command type, so the sender and receivers clearly agree.

Today `WXEntryActivity.onResp` builds a `WeiXin` event on a successful `SendAuth.Resp` and calls `setType(1)`. `MainActivity` and `LoginActivity` then check `getType() == 1` before calling `getAccessToken`. In `MainActivity`, any other type falls through to the else branch, which reads the login type and token of a bind or register result. So the bare `1` is the only thing that separates the two kinds of event. The fitting name for it already exists in the SDK as `ConstantsAPI.COMMAND_SENDAUTH`. I would rather use that than add a project-level constant. The SDK value probably equals `1`, but that doesn't strictly matter as long as the producer and every consumer use the same symbol. I still need to check that whatever posts the bind or register `WeiXin` events never uses a type equal to that constant.

Every place has to change at once: the producer, both subscribers, the Javadoc on `WeiXin` and on `WXEntryActivity`, and `MainActivityTest`, which posts a type-`1` event by hand. The test should keep proving that an event built with the SDK constant reaches the access-token path. While I'm tidying magic values, I'll also have `HtmlActivity` use `Color.TRANSPARENT` instead of `0` for the WebView background.